The presenters hard-code the full backend address, host and port included, into every request URL. HouseExpertsInfoPresenterImpl does this for referrer info, the disk-sum list, and follow/unfollow. So do many other presenters across the app: house info, comments, orders, addresses, screening, and messages. Pointing the app at a different server, such as staging versus production, or after the server moves, means hunting down and editing dozens of string literals by hand, and it is easy to miss one. The goal is for every request to this backend to take its base address from one shared place, with no change in endpoint paths or request parameters.

Right now HouseExpertsInfoPresenterImpl builds its RequestParams from complete literal URLs. It does this in getInfo (/user/GetReferrer), getInfoList (/user/GetDiskSumList), the attention method (/userattention/InsertAttention) and getInfoCancelAttention (/userattention/DeleteAttention). Every one repeats the same scheme, host and port. The same pattern shows up in HouseInfoPresenterImpl, ScreenPopPresenter, ScreenPop2Presenter, PersonPresenter, OrderDetailPresenter, CommentPresenterImpl, HousePresenterImpl, AddressEditPresenter and probably more. The base address has no single source of truth, so that duplication is the whole problem.

The project already has a helper package, com.galnebex.ant.common.help, which holds Constant. I'll use the Ip class there, which should hold a base-address constant, ANT2_IP, for this backend. Each presenter then builds its URL as Ip.ANT2_IP plus the path. I'm keeping the paths inline and only pulling out the base, not making a constant per endpoint. That keeps the edit mechanical and easy to review, and it means one value controls the server. The name ANT2_IP suggests there is more than one backend, so I need to check that every literal I replace is really the ANT2 server and not another one.

The main edge case is string joining. Every path I append starts with "/", so ANT2_IP must hold scheme, host and port with no trailing slash. Otherwise I get double slashes, or a missing scheme that xutils' RequestParams would reject. I also have to make sure the value ANT2_IP holds matches the address these presenters call today, so behavior doesn't change. Request codes (21, 23, 24, 2017, 2019 and so on), body parameters and the cache flags passed to HttpAsyncTask.post all stay as they are. Each touched file needs the Ip import.

To verify, I'll search the project for any leftover literal base URLs after the sweep. A small unit test could check that Ip.ANT2_IP has no trailing slash and that a built URL such as the GetReferrer one equals the expected full address. Beyond that, I'll run one request from each touched screen against the server to confirm nothing broke.